Callers of ActivityTracker.getFlashManager have to cast its result to FlashManager or FlashController at every use, and the removed comment says the cast requires the tracked activity to implement FlashController. The casts, a redundant local alias and leftover no-op calls clutter the code. Callers should receive a usable flash manager directly, without casting and with no change in behaviour.

FlashActivity casts ActivityTracker.getFlashManager(this) to FlashManager in two places: in the camera permission check, which calls isFlashSupported, and where it gets applicationStateHolder. StunGunView does the same with FlashController for every setTorch call. The cause is probably that getFlashManager returns a type too broad to call these methods on. I plan to have getFlashManager return a type that FlashManager and FlashController variables can hold directly, so the casts go away. I prefer that to keeping the casts or adding a helper that casts, because the types are then checked when the code compiles rather than when it runs. The ActivityTracker signature still needs a look, and so do any other callers that may cast.

In onPause, the local CameraController variable only copies this.cameraController, so the null check and release can read the field directly. In StunGunView, I want to rename the unclear `id` to `reserved` and drop the "0 + gap" step. In OrientationPreference, the ActivityTracker.getTag call ignores its result, so I plan to remove it, though I should first check that it has no side effect. A test should confirm that the torch turns on and off as before, that the CAMERA permission is still requested when the default flash mode is FLASH and flash is supported, and that the camera is still released on pause.